The add-money amount screen's binding class has no way to create itself from a layout inflater. The fragment that hosts the screen inflates it in onCreateView and has to get the binding from somewhere. I want the binding to offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, so the fragment can build the view the standard data-binding way.

Right now AddMoneyAmountBinding is an abstract ViewDataBinding. It declares the view fields and the abstract setters setAmountModel and setPaymentOption, but it has no static factory. The fragment declares a lateinit binding of this type and wires it up in onCreateView. Without a factory there is no clean way to produce the instance. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that calls ViewDataBinding.inflateInternal with the fragment_multicurrency_add_money layout and DataBindingUtil.getDefaultComponent(). That is the signature generated bindings normally expose, so callers can use the familiar form. I'm not going through a hand-rolled lookup.

For this I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The root parameter is nullable so the binding can be inflated without a parent. The attach flag is passed straight through. The fragment also now calls setPaymentOption explicitly, which fits a Java abstract setter. Its onCreateView body probably still needs a look to confirm it calls inflate. A test should check that inflating with a null root returns a non-null binding whose root view is not attached.